The preconditions helper lives in a package with an opaque name (m4), and its string check is exposed as `f`. Call sites like the config lookup in `ConfigLookup.key` are hard to read. The helper should have a meaningful package name, and the check should be callable by a name that says what it verifies. Behaviour stays unchanged.

Today `ConfigLookup.key` casts its argument to String and calls `Preconditions.f` on it twice: once on entry, and again inside the `with(owner)` block after `ensureInitialized()`. The comment below those calls says a value is looked up only for a non-empty key, so `f` is probably the non-empty string check. Nothing at the call site says so, and the `m4` package tells a reader nothing either. I am moving the class to a readable package, `checks`, and renaming the method to `checkNotEmpty`. Wrapping the call locally would leave the unclear name in every other caller, so a rename is better.

The semantics must not shift. Whatever `f` throws today for null or empty strings, `checkNotEmpty` has to throw the same, so that `SizedCache` callers see identical failures. Other files that import `m4.Preconditions` or call `f` need the same update, and I still need to look for them. A test should confirm that `key("")` still fails and that a non-empty key proceeds to the lookup.